Spinner questions in the survey drop answers that have no hidePeriods or no hideSituations list, so those answers never show up. A missing hide list should mean "hide nothing." Such answers should still be offered unless the current period or situation, or the hidden-answers set, actually excludes them.

Right now the filter in ItemAnswerSpinnerViewHolder keeps an answer only when hidePeriods is non-null and lacks research.periodId, and hideSituations is non-null and lacks research.situationId, and the answer id is not in HideManager.answer. Because the null checks are joined to the "not contains" checks with AND, any answer whose hide list is null fails at that level. That is the opposite of what a missing hide list should mean.

I'm flipping each null test to "is null OR doesn't contain," so an absent list lets the answer through. I'm keeping the nested structure and the HideManager check as they are, and I'm rewriting the comments to describe the new rule. The ids!! dereference still assumes a non-null list has non-null ids, which is worth a look. Tests should cover answers with both lists null, one list null, a list that contains the current period or situation, and an answer in HideManager.answer.